A user's age computed from their birthday is wrong for part of every year. Until the birthday comes round again, the age is one year too high, because only the calendar years are compared. The age should count completed years only, since it feeds into profile data and whatever relies on it.

Right now convertBirthdayAgeTo takes today's date in the system time zone and subtracts the birth year from the current year. Someone born in December reads a full year older from January until their birthday. The calculation ignores month and day entirely. The reverse helper just above subtracts age years from today's date with minus, so the two conversions do round-trip consistently.

I could compare month and day by hand and subtract one when needed. kotlinx.datetime already offers yearsUntil on LocalDate, which counts only whole elapsed years, so I'll use that and import it. I'll keep the current time-zone handling. Leap-day birthdays are the edge case to check: yearsUntil follows the library's own date arithmetic, so that behaviour is worth pinning in a test. Tests should cover the day before the birthday, the birthday itself, the day after, and a 29 February birth date.